In the BMN screen and the registration and password-reminder screens, private methods carry names that say nothing true about what they do. The BMN page loader is called hasEmailPermission, and a plain "go back" is called logInWithFacebook. Each method should be renamed to describe its behaviour, so the login flow can be read and changed without tracing every call.

In ActivityBMN, hasEmailPermission checks no permission at all. According to its own comment, it loads the BMN page unless a load is already in progress, using the loading flag as a guard. It runs from onCreate to start the first load and again after a login error so the user can retry. A comment in onPageStarted also refers to it by that name. I am renaming it loadBmnPage and updating both call sites and that comment. Behaviour stays the same. I rename rather than merge or restructure because the guard logic with the loading flag is subtle and unrelated to the naming problem.

The same misleading names appear in the sibling activities. ActivityRegister, ActivityRegisterWithEmail and ActivityRemember reuse hasEmailPermission and logInWithFacebook for unrelated actions: opening the email form, opening the acceptance URL, validating the reminder form, and calling onBackPressed. I am renaming those to goToRegisterWithEmail, openAcceptUrl, attemptRemember and goBack, and renaming goToBmn to attemptRegister, including references in doc comments. Other files that change along with this probably need the same check for leftover references. A build is the real check here. No new test is needed beyond confirming that the screens still load, retry and navigate back as before.